Several screens look up their views through constants in `app.data.ResourceIds` rather than through the project's generated `R.id` values. These include the pricing and confirmation screen, the home timetable and user greeting, and registration. That list has to be kept in step with the layouts by hand. When it drifts, `findViewById` returns the wrong view or null, and the failure only appears at runtime. I want every view lookup on these screens to use the generated resource ids, so that a renamed or missing id fails the build instead of the app. Nothing visible to users should change.

`PricingFragment` finds all of its views with ids taken from `ResourceIds`. These are the monthly and termly price labels, the save label, the send button, the confirmation input and its `textInputLayout`, the progress bar, `conf_label` and `conf_done`. The same holds for the private `unlock` helper and the success and failure callbacks of the confirmation write. Behaviour is driven entirely by these lookups. Prices are written only when the `monthly`, `termly` or `tsave` child exists. Blank input sets the inline error "Please paste the confirmation message here." and returns. Otherwise the button is hidden and the input disabled before the write. On failure, `unlock` restores them.

The trouble is where the ids come from. `ResourceIds` is a separate place that names view ids. It is probably a set of plain int constants that has to be updated whenever a layout changes. The compiler cannot check that these ints match the ids the layouts actually declare. If one is off, the cast to `TextView` or `MaterialButton` fails, or a null view throws, only when the screen runs. `R.id` is generated from the layouts themselves. A missing or renamed id then becomes a compile error, and that is what I want.

I am replacing the import with `com.selmeno.figtreeacademy.R` and referring to `R.id.<name>` with the same names already used. I considered regenerating or auditing `ResourceIds` instead. That would keep the duplication that causes the problem in the first place. Another option is to wrap the lookups in a helper, but that would add indirection without fixing where the ids come from. A straight rename keeps every call site the same shape, so the review is mechanical.

The edge case is names. Every identifier I reference, including the mixed-case `textInputLayout` and `progressBar`, must exist as an id in the layout inflated here. If any name in `ResourceIds` differs from the real layout id, the build will flag it, and I will fix it against the layout rather than guess. I am keeping the casts as they are. Nothing about the listener logic, the strings, or the order of hide, disable and show calls should change.

The same migration applies elsewhere. `TimetableListener` uses the timetable button, progress, refresh button and the status and last-update labels. `UserObserver` in Kotlin uses `name_label`, `register_button` and `admin_link`. `RegisterFragment` already imports `R`, so there I only drop the `ResourceIds` import and switch the form field and layout ids. Other files probably still reference `ResourceIds` and need the same treatment. Once nothing uses it, the class itself can probably go, but I need to confirm that with a project-wide search first.

A test should pin down that the pricing screen still finds its views and writes "$" plus the value for each existing `monthly` or `termly` child and "You save $" plus the value for `tsave`, leaving the layout text when a child is absent. It should also check that blank input sets the error on the text input layout without writing. Beyond that, a successful send should swap in the confirmation text and done icon, and a failed one should make the button visible again and re-enable the input. For the other screens, inflating them and exercising the timetable listener and the user observer should show that no lookup comes back null.